The content providers call SQLite through opaque single-letter methods (db.G for inserts, queryBuilder.i to pick the table, queryBuilder.c to add a row filter) that the platform classes do not define under those names. This probably keeps the providers from compiling and hides what each call does. Inserts and queries should use the standard SQLiteDatabase and SQLiteQueryBuilder methods, so the providers build and read clearly.

In this provider, insert calls db.G with the table name, null and the values, and stores the result as the new row id. query calls queryBuilder.i with the FI_ASSET_ID table name, then queryBuilder.c with a where fragment built from the last path segment, in both the FI_ASSETS_ID and FI_ROWS cases. The arguments match insertOrThrow(table, nullColumnHack, values), setTables(table) and appendWhere(CharSequence). Other providers show the same pattern, and there G matches insertOrThrow, not plain insert. Using insertOrThrow keeps the current behaviour, where a constraint failure raises an exception instead of returning -1. Elsewhere, PasscodeProvider's y0 maps to replace, and AuthCardRegionMappingProvider's j maps to delete, so each name has to be resolved from its call site, not by one global rename.

I keep the StringDecoder.regionMatches selection fragments and the check arithmetic exactly as they are and change only the method names. The remaining methods in this file, such as update and delete, probably need the same review. A test should insert a row through the FI_ASSETS uri, confirm the returned id, and query it back through FI_ASSETS_ID to check that the where filter returns exactly that row.